The app-info helper class in the SDK does not compile, which blocks the build. The readers for the app label, the package name and the application info call Kotlin `Result` members under names Java cannot resolve. They should build again and behave exactly as intended. Each returns the value it read. On failure, the label reader quietly returns an empty string. The package-name reader records the error and returns an empty string. The application-info reader records the error and returns null.

Each reader wraps its work in a try/catch. It stores either the value or `ResultKt.createFailure(e)` in an `Object` named `result`, then asks `Result.exceptionOrNull_impl` whether a failure happened. The calls to `Result.constructor_impl` and `Result.exceptionOrNull_impl` do not resolve from Java. Kotlin gives these inline-class members names with a hyphen (`constructor-impl`, `exceptionOrNull-impl`), which Java source cannot write. That is why the class fails to compile.

The boxing step adds nothing: a `Result` value is just the value itself, or a `Result.Failure` that carries the throwable. So I assign the plain value, or the output of `createFailure`, straight to `result`. I replace `exceptionOrNull_impl` with one small private static helper. It returns `Result.Failure.exception` when the object is a failure, and null otherwise. I still need to confirm that `createFailure`, `Result.Failure` and its `exception` field can be reached from Java here; they are probably published with plain JVM names.

I could rewrite the three readers as ordinary try/catch blocks with no `Result` at all. That would be a bigger change, though, and the shared helper keeps each method's shape and its failure policy easy to compare. The differences in policy stay as they are: the label reader does not record its failures, while the other two pass them to `ThrowableLogger.recordThrowable`.

One edge case matters. A null application info, for example when there is no context, is a valid success. It is not a `Result.Failure`, so the helper returns null and nothing is recorded. The leftover `Result.Companion` locals do no harm and can stay.

Tests should check four things:
- The label reader returns "" on a throw and records nothing.
- The package-name reader returns "" and records the error.
- The application-info reader returns null on a throw and records the error.
- A missing context yields "" or null with no record.